Screens built on the base widget fragment activity that never attach the voice input have no keyboard watcher, yet they still receive input-method-change events, and handling that event dereferences the missing watcher and crashes. Such screens should simply ignore the event. Separately, the voice input fragment's public methods have been renamed to clearer names for configuring it, checking whether it is shown or opened, offsetting the chat bar and hiding it. The activity and its soft keyboard listener must use the new names so the project still builds.

Today `keyboardWatcher` is created only inside the branch that runs when `searchView` is non-null, and the comment there already warns that `refreshInputPosition` and the `InputMethodChangeEvent` handler depend on it. `onEventMainThread(InputMethodChangeEvent)` calls `keyboardWatcher.setHeightCallback(...)` unconditionally, so on any screen without a search view the watcher is null and the event throws. The simplest correct fix is to do nothing in the handler when the watcher is null. Creating a watcher on every screen would attach keyboard tracking to layouts that have no voice input to move, which is not wanted. A null guard matches the existing `inputEva != null` checks in the pause and hide paths.

`refreshInputPosition` also calls `keyboardWatcher.clearHeightCallback()` without a check. It is probably only reached through the height callback registered on that same watcher, so the watcher exists whenever it runs, but I still need to confirm that nothing else calls it. In the same way, `SoftKeyboardListener` reads `activity.inputEva` directly, and it is probably only wired up when the input exists; that is worth a look too.

The rest of the work follows the renamed `InputEva` API: `configure` becomes `setOptions`, `setChildAnimationCallback` becomes `setCallback`, `adjustForKeyboard` becomes `setChatbarOffset`, `collapse` becomes `hideInput`, and `restoreLayout` becomes `resetChatbar`. `isKeyboardPending` maps to `isInputOpened`, and `isActive` maps to `isInputVisible`. These are two different checks, so I must keep each call site on its own counterpart. The call sites are this activity and `SoftKeyboardListener`. A test should post an `InputMethodChangeEvent` to an activity without a search view and check that nothing throws. It should also check that on a screen with voice input, the event still registers the height callback and the chat bar offset is applied once the input is opened.